The filter-by-tag-table command no longer fits the current reader and writer API. Header tag lookup and the per-record write call have been renamed elsewhere, so this command still uses the old names. It needs to be brought back in line with no change in filtering behaviour.

The command turns each table header cell into a tag by looking it up in reader.header.tagIndex. For each record, if its tag-value key matches a table row, it passes the record to that row's writer with write. The header API now probably exposes tag lookup as tagsInfo. Another command is also to move from header.tags to header.tagsInfo. The writer's method for a single record also looks to be writeRecord now. I'll switch both call sites to those names. A local adapter that keeps the old names would only spread more aliases around.

The logic stays the same. The header check still allows the cell count to equal numberOfMatchingTags or exceed it by one. A later row with the same tag values still wins. Records matching no row are still dropped. I still need to check that tagsInfo[name] gives back whatever the key-building code expects from header2tagIndex, whether an index or a tag-info object. If it returns an object, that code has to change with it. A test should pin that records reach the right output, duplicate rows resolve to the later one, and unmatched records go nowhere.